The HRV-by-day mapper no longer builds because it still calls the shared date-parsing helper and the HRV-by-day data model with argument names that have since been renamed. The mapper's call sites need updating to the current names so the cardiovascular screens compile and behave exactly as before.

Today the mapper walks each day of the month, filters the edges whose timestamp, parsed with `toDate` using the tracker source and the node's own timezone offset, formats to that day's "dd/MM/yyyy" string, and sums their values into `totalHrv`. It passes the parser's options as `source` and `zoneOffset`, and builds `CardiovascularHrvByDayData` with `averageHrv`. Those names no longer match: other call sites, such as the steps and cardiovascular mappers, now pass `trackerSource` and `timezoneOffset`, and the model's field is now `value`. Because Kotlin named arguments must match parameter names, the stale names break compilation.

I will rename the arguments at the call sites rather than add aliases or overloads to `toDate`. A second signature would let both spellings drift apart, and the rest of the codebase is already moving to the new names. The computation stays the same: the same offset is forwarded, and `totalHrv` goes into the renamed field. A test should pin down that a given set of edges still yields the same per-day date and value, including when a node's timezone offset moves a reading across midnight.